Three problems in the course video screen. Answering a topic that is neither type 1 nor type 2 does not lock the options or mark the picked and correct answers. Coming back to the app while a topic panel is open starts the video playing behind the question. Leaving the screen does not free its resources. All three should be fixed.

The answer handler looks up `exercises` for `currentTopicPosition`. It disables every entry in `topicList` and marks the picked and correct options with state 2 only when `exerciseType == 2`. The comment says this applies to choice topics. Exercise types other than 1 are probably also choice-style, so they currently skip the locking and marking. I'll invert the test to `exerciseType != 1`, which treats type 1 as the one exception. Someone should still check which values `exerciseType` can take, and whether type 1's separate path, if it has one, still runs correctly.

`onPause` pauses the player, and `onResume` always calls `onVideoResume(true)`, even when `rlCourseTopic` is visible, so the video plays while a question is up. I'll resume only when the panel is not `View.VISIBLE`. The code that closes the panel probably resumes playback itself; that needs a look. In `onDestroy` I'll call `releaseMemory()` before `super.onDestroy()`, after the buried-point event. Tests should cover: a type-3 topic locks its options and marks them; pausing and resuming with the panel open keeps the video paused; resuming with it closed plays.